The lock pattern view gives the screen hosting it no way to tell whether the user is currently drawing. Code around it needs to know when a finger is down on the grid and the gesture has not finished, so it can avoid acting on the pattern or view mid-gesture.

Right now the view tracks the list of cells, the display mode, the listener and the tactile feedback setting. In onTouchEvent, ACTION_DOWN clears the pattern and resets displayMode to Correct, and ACTION_UP adds a final cell and calls onPatternDetected when the pattern is not empty. Between those two events nothing records that a gesture is live. A non-empty pattern does not mean the finger is down, because the pattern stays filled after the finger is lifted. I want an explicit flag that is set when the finger goes down and cleared when it lifts, with a public getter the hosting code can poll. I prefer this to a new listener callback because the callers probably only need to ask the question at the moment they act.

There are edge cases. The flag should stay untouched when the early return before the switch skips handling, which is probably a disabled-input path. A gesture that ends with ACTION_CANCEL instead of ACTION_UP still needs a look, and so does whether clearPattern should reset the flag. I also need to check the callers elsewhere that will read the flag. A test should check that the flag is false at the start, true after ACTION_DOWN and during moves, and false again after ACTION_UP.